The coroutine error handlers in the app implement an interface with an unclear name and call an equally unclear method. ErrorLogger implements q4.v_2, builds its key from q4.u_2.q and overrides e(...). That makes it hard to see that these classes are coroutine exception handlers, and hard to check that they take part in exception propagation. They should plainly be coroutine exception handlers, under that name and its usual handleException method, and keep their current behaviour.

ErrorLogger extends AbstractCoroutineContextElement and implements q4.v_2. Each of its three constructors passes q4.u_2.q up as the context key. Its single override, e(CoroutineContext, Throwable), switches on mode. Modes 0 and 1 report the text "null" as the result for a text element or region. Mode 2 logs and posts a TranslateDialogRunnable through the HomeFragment. Nothing here is broken. The problem is that a reader can't tell that v_2 is the coroutine exception handler contract or that u_2.q is its key.

I'm moving to a clearly named coroutines.CoroutineExceptionHandler whose companion Key takes the place of u_2.q and whose callback is handleException. It has to be the same contract the coroutine machinery looks up, not a new interface shaped like it. Otherwise the handlers would quietly stop being found by key, and failures would go to the default handler instead of to our dialogs and callbacks. The three constructors, the mode values and the body of the switch stay as they are. Only the supertype, the key argument and the method name change.

The same rename has to reach every sibling handler: ProviderTestExceptionHandler, TranslateErrorCallback, DownloadExceptionHandler, LogExceptionHandler and TranslateErrorHandler. TranslateErrorHandler currently uses app.async.ExceptionHandler with ModelInfo.KEY, and that probably also needs a look. InstanceManager passes the key straight into LogExceptionHandler. A test should launch a failing coroutine with each ErrorLogger mode in its context. It should check that mode 0 and 1 callbacks receive "null" and mode 2 posts the dialog runnable, which proves the key lookup still resolves to these handlers.